The export screen's turnover export is not in the DSFinV-K format. German tax auditors expect cash-register data as DSFinV-K, so users with a qualifying licence need that export from the same place in the export/import activity where the old turnover export appears now.

In ExImportActivity the task list offers TurnoverExport whenever licensedCount is 1, 2 or 3. When the licence is at least VERSION_4_0 and licensedCount is 2 or 3, it also adds TurnoverIndividualSettledExport. The plain turnover export does not produce the DSFinV-K structure, which is what we need. I will put a DsfinvkExport in its own app.export.dsfinvk package rather than extend TurnoverExport inside app.exchange. The format is large enough (many tables, its own index) to deserve separate code. I will swap the import and the task-list entry and keep the same licence conditions, so the entry shows up for exactly the same users as before.

Other pieces still need checking. DsfinvkExport probably has to fit the same task type as the other entries, with a constructor taking the activity. Any other references to TurnoverExport need a look. A test should confirm that the entry is listed only for licensedCount 1–3 and that the exported files match the DSFinV-K table layout.